The esports video info adapter's public methods for appending matches, live videos and today's matches only accept mutable lists. That forces callers, such as the presenter and fragment now moving to read-only Kotlin types, to copy or cast their data. The adapter should accept ordinary read-only lists. Existing paging and footer behaviour must stay exactly as it is.

Right now appendMoreMatches, appendLiveVideos and setTodayMatches each take a MutableList parameter. They never mutate the argument, though. They only read it: addAll into the adapter's own todayMatches and liveVideos, or a null check that sets hasNoMore and shows the loading footer. So widening each parameter to List (List? for appendMoreMatches) costs nothing and lets callers pass immutable results straight through. I'm keeping the null-means-end-of-pages contract on appendMoreMatches. The notifyItemChanged call at todayMatches.size + 1 with liveVideos.size as payload also stays as it is. The alternative would be to keep MutableList and have callers call toMutableList(), which adds copies for no reason.

The neighbouring code is being converted too. The fragment now sets presenter properties directly and renames onVideoClick to showVideo. In that setting, GenericHolder's type argument apparently can't be inferred in onCreateViewHolder's footer branch, so I'll give it explicitly as GenericHolder<Any>. I still need to check GenericHolder's declaration to confirm Any is the right bound. A test should confirm that a null passed to appendMoreMatches still shows the footer, and that a read-only list is appended with the rows unchanged.